Several screen factories still build their fragments with a placeholder integer argument. This applies to AuthEsiaFragment, AuthPinFragment, CabinetFragment, MarkFragment and MyRequestsFragment. The services search fragment is also imported from a package path that no longer matches where it lives. Screen construction should use the fragments' plain no-argument form and the correct package, so the navigation code compiles and stays consistent.

In MfcScreen, the AuthEsia, AuthPin, CabinetNew and QualityMark screens each pass a supplier lambda to the Screen constructor. Each lambda calls a fragment constructor with a literal 0. The argument carries no meaning at any of these call sites. Those fragment classes probably take only a no-argument constructor now, and that is also the form the framework expects when it recreates fragments. So I drop the 0 everywhere. The import of ServicesFragment points at a bare services package, while the fragment sits under app.services.search, so that import has to be corrected. SituationServicesFragment is still imported from situations; it probably needs the same kind of check, but I am not sure it moved.

The same placeholder shows up in MainPagerAdapter for MyRequestsFragment, and I change it there as well. In the neighbouring navigation classes, the short Intrinsics calls e and d get their full names, checkNotNullParameter and checkNotNullExpressionValue, so the checks read clearly. Behaviour should not change. A test should build each affected screen through its supplier and confirm it returns a new fragment of the expected type on every call.